The monthly invoicing dashboard gadget refreshes from a background worker, and during that refresh it changes the parent's title and swaps the chart in the panel directly from the worker thread. This can cause sporadic repaint glitches, stale or duplicated charts, and concurrency errors in Swing. The refresh should update the title and chart reliably, with all UI changes made on the Swing event thread.

Inside the background task (the class imports SwingWorker), the gadget reads the "titolo" setting and calls p_parent.setTitle when it is non-empty. After building the JFreeChart plot and renderer, it walks getComponentCount(), removes the first ChartPanel it finds, and adds the new chartPanel. All of that runs off the event dispatch thread. Swing components are not thread-safe, so mutating the container hierarchy there can race with painting or layout and corrupt the component list. That is the likely source of the intermittent problems.

The data queries and chart construction can stay in the background, since they are slow and do not touch live components. Only the UI mutations need to move. I'll hand the setTitle call and the remove-then-add block to SwingUtilities.invokeLater. The remove and add must stay together in one runnable so that nothing else runs on the EDT between the old chart being taken out and the new one going in. titolo and chartPanel are effectively final, so the lambdas can capture them. Because invokeLater is asynchronous, any exception from these UI steps no longer reaches the surrounding catch block. Whether the panel needs an explicit revalidate or repaint after the add still needs a look. A test should check that repeated refreshes leave exactly one ChartPanel in the container.